The account presenters still send their network work and UI callbacks through the old TaskExecutor in the gs thread package. They should use the shared TaskExecutor in com.ralmemex.xmaster.statistics, so that account flows run on one common executor. Each flow must behave as it does today: the request runs in the background and the result is delivered on the main thread.

Today DestroyAccountPresenter sends HttpClient.postParams to the delete-account URL through TaskExecutor.runInBackground. The runnable returns early if the view is not a Context. The raw response then goes back through TaskExecutor.runOnUiThread, where it is checked for emptiness and handled. The need is not a bug. It is consolidation: the account code should depend on the executor in com.ralmemex.xmaster.statistics and not on the gs thread one. That executor's API names the operations executeIo and postToMain. I will keep the anonymous Runnables and the threading split exactly as they are, so only the import and the two call names change. The early return, the response handling and the failure path stay untouched.

The same swap has to happen in every account presenter and processor, including the login, password, WeChat and verify-code classes, and any others still importing the old class. I should grep for them. I still need to look at whether executeIo really runs off the main thread and whether postToMain posts to the main looper as runOnUiThread did. A test should pin down that the request is off the UI thread and the callback is on it.